The tab-hosting screens (the main room list, the goddess, love and rich wrapper fragments, and the board activity) keep their pages in plain `Fragment` lists, and the main room list keeps its tab titles as `String`. This means the hosts cannot count on their pages sharing the project's show-aware fragment behaviour, and the titles cannot carry styled text. Pages should be typed as the project's show-aware fragment base everywhere, and titles should accept any character sequence. The sublist pages should still be built with the same arguments as today.

Right now `MainRoomListFragment` fills `fragments`, an `ArrayList<Fragment>`, and `titles`, an `ArrayList<String>`. It does this from either a `RoomModelListEvent`, which produces `NewAVRoomSublistFragment` pages keyed by `modelCode`, or a `RoomTagsEvent`, which produces `AVRoomSublistFragment` pages keyed by the tag name, plus an `AVRoomFollowSublistFragment` at the end. The other hosts use the same untyped `Fragment` list. Because everything is stored as `Fragment`, any code that wants to treat a page as a `YmMYOnShowFrag` has to cast it, or simply can't rely on it.

I'm narrowing the element type to `YmMYOnShowFrag` in every host rather than adding casts at the call sites. That way the compiler proves that every page supports the show callbacks. To do that, the sublist factories have to return that type. I'm routing construction through a `FACTORY` object on `NewAVRoomSublistFragment` and `AVRoomSublistFragment` whose `newInstance` keeps the same one- and two-argument shapes, so the call sites only change their receiver. `AVRoomFollowSublistFragment` is constructed directly and must also extend `YmMYOnShowFrag`, which I still need to check. The same check applies to whatever the goddess, love, rich and board hosts put into their lists. Widening `titles` to `CharSequence` lets the tab adapter take spans. I need to confirm that the adapter or indicator reading `titles` accepts `CharSequence`.

Tests should pin down the page order and count for both event types: the leading entry, one page per model or tag, and the trailing entry. They should also confirm that each page is created with the right code argument and that every page is a `YmMYOnShowFrag`.